In the web view activity's image selection and removal handlers, the loops copy each path into variables declared outside the loop and pre-set to empty strings. This hides that each value belongs to one iteration only. The loops should read plainly, with no change to the JSON sent to the page. The sibling X5 activity gets the same tidy-up.

When images are chosen, the handler declares `encodeString` and `imagePath` as empty strings before the loop. It then iterates with `str`, logs it, assigns `imagePath = str`, skips empty paths, compresses to 1280x1280 bytes, Base64-encodes them into `encodeString`, and puts `path` into an item object. The removal handler does the same with `imagePath` over `deleteIconPaths`. None of these outer values are read after their loop, so the copying only adds noise. I'll use `imagePath` as the loop variable and declare `encodeString` inside the body where it's assigned. Keeping the outer variables would leave the false suggestion that they carry state across iterations.

Behaviour should not change. The empty-path `continue` still applies to each element, and a null path still hits `TextUtils.isEmpty`. The same key names and JSON shape go to the page. If a test exists, it should pin that the selected and removed arrays keep the same entries and order, and that empty paths are still skipped.